The selection web pages, including the test details activity, no longer compile against the shared web-view base classes and view model. Those classes now expose the bridge web view, the basket-count text view and the registered-user flag as Kotlin properties. They also take a typed map of native-to-JS handlers. The test details page should build again and keep its current behaviour, including basket limits for registered users.

Right now the test details activity overrides getBridgeWebView() and getTestBasketNumberTextView() as functions. It declares initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any>, and it calls viewModel.isRegister() before checking the English basket limit. The base web-view activity and the view model have moved to Kotlin properties and a map typed as MutableMap<String, NativeCallJsHandler<*>>, so these overrides and calls no longer match. I'll turn the two getters into overriding vals with get() bodies. The web view still returns binding.webView. The basket text view still returns null, because this page has no basket-count view. I'll read isRegister as a property and type the handler map so it matches, which means importing NativeCallJsHandler.

I'm matching the signatures the base class now declares rather than adding adapters, because the sibling screens (the intellect details fragment, the notebook and test paper activities) are moving the same way. One thing needs a look: map.putAll(getBaseSendHandler.invoke()) only compiles if that helper returns values typed as NativeCallJsHandler. No behaviour should change. A check worth keeping is that adding a question still takes the registered-user branch and the English count limit. The page should also still work when there is no basket text view.